In the one-save handler, the pass that drops disk entries with zero used space misses some of them. For example, with unFree values 0, 0, 5 only one zero goes. It can also leave fewer than two entries, and the later access to the second entry then crashes. Every zero-usage entry should be dropped, and when fewer than two disks remain the check should report false instead of throwing.

Right now the loop walks tempDiskInfos from index 0 upward and calls remove(i) whenever unFree is 0. After a removal the next entry shifts into slot i, but i still increments, so that entry is never checked. Two adjacent zeros leave one behind. The code after the loop treats index 0 as the SD card and index 1 as the USB disk and calls get(1). So if removals bring the list below two entries, that call throws. The earlier size check only runs before the filtering.

I'll walk the indices from the end down to 0. Removing at i then only moves entries that have already been checked, and this keeps the existing index-based removal. After the loop I'll check the size again and return false if fewer than two remain, which matches the earlier size check. Removal keeps the surviving entries in their original order, so the SD/USB index assumption still holds. Tests should cover adjacent zeros (0, 0, 5), all zeros, and a case where exactly two nonzero entries survive.